Two test classes, the equalizer settings screen test and the playback screen test, each read the saved audio-effect settings file line by line with their own copy of the same reader loop. The duplication makes the tests harder to keep consistent. The file should be readable through the shared test Player helper so both tests use one definition.

Right now EqualizerSettingsScreenTest has a package-private settingsFile() helper. It opens ".jkg3dPlayerSettings" through player.activity.openFileInput, wraps it in a BufferedReader, collects each line into an ArrayList and closes the reader. PlaybackScreenTest inlines the same loop right before asserting the twelve expected values. The two copies can drift apart. Player already holds the activity and the other interaction helpers such as press and field, so it is the natural owner. I'll move the method there as a public settingsFile() that throws IOException rather than Exception, which matches what the reader calls actually throw.

Player then needs imports for BufferedReader and InputStreamReader. It probably also needs ArrayList, unless it already imports that, which I still need to check. Both test classes drop their now-unused imports of BufferedReader, InputStreamReader and ArrayList, and keep List where it is still used. The assertions themselves stay as they are: a size of 12, the band and bass values at lines 1 and 8, and the full expected list in the playback test. Those existing tests are what confirm the shared helper reads the file exactly as the old code did.